Several screens open the message list by passing a bare 1 or 2 as the "type" extra, for messages and for notices. These magic numbers are easy to mix up and hard to read, so the callers should name the message and notice cases in a shared, readable way.

Fragment1 opens MessageActivity from two places. The message icon handler passes "type" 1. The banner item click passes "type" 2 and then calls setVisitTimes. Fragment4's message icon passes 1 and EloanActivity's notice click passes 2, so the same literals are copied across callers. What each number means is known only to the receiving activity. I want the meaning held in one place, so I'll use named constants on MessageActivity, Type_Message and Type_Notice. Adding a private constant in each caller would only spread the duplication. An enum or a factory method for the intent would change how MessageActivity reads the extra, and that is more than this needs.

The constants have to keep the existing values, 1 and 2, because MessageActivity probably still reads the extra as an int and branches on it. I still need to check how it reads and branches on that value. The extra key "type" stays the same. A test should pin down that the message icon still delivers 1 and the banner still delivers 2, and that setVisitTimes still runs after the banner opens the list.